The wallet request list adapter, like several other list adapters, creates item views by calling a data binding internal inflate routine. It also passes an unclear `binding.X` field as the view holder's item view. This does not work against the public data binding API. Item inflation and view holder construction should use the supported public calls so the lists build and render reliably.

Right now `WalletRequestAdapter.onCreateViewHolder` inflates `R.layout.item_request` through `ViewDataBinding.inflateInternal` with a trailing null component argument and casts the result to `IconTextBinding`. `WalletRequestViewHolder` then hands `binding.X` to `super`. Both depend on internals: `inflateInternal` is not meant to be called by app code, and `X` is an unclear field name that is not part of the documented binding surface. I plan to use `DataBindingUtil.inflate` with the same inflater, layout, parent and attach flag of false. I'll keep the existing cast to `IconTextBinding`, and the view holder will take `binding.getRoot()`, which is the public way to get the inflated root view. Passing `false` for attach still matters, because RecyclerView attaches the item itself.

The same pattern appears in ShebaAdapter, EditableShebaAdapter, ExpiredCreditAdapter, ActiveCreditAdapter, WalletTransactionAdapter (both view types), PrimeAdapter and a fragment's own inflate, so I'll change them all together. Other places probably need a search for leftover `inflateInternal` or `.X` uses. The `ViewDataBinding` import may become unused and should be checked. A test should confirm that a created view holder's `itemView` is the binding's root view. It should also confirm that the item layout inflates without being attached to the parent.